The ads library doesn't compile consistently. `AdsManager` exposes its open-ad state as `LastTimeShowAds` and `IsReadyShowOpenAds`. Those names break Kotlin naming conventions and don't match what the rest of the library now expects. Callers such as the interstitial managers and the splash flow want to read and set the open-ads readiness flag and the last-shown time under conventional lower-camel names. They also need a plain setter they can call for the readiness flag. The app-open fetch call must also match the current parameter naming. The behaviour of welcome-back and open-ad timing must stay exactly as it is.

Today `AdsManager` holds two public mutable properties in PascalCase. `LastTimeShowAds` is a timestamp in seconds. `IsReadyShowOpenAds` is the gate that `showWelcomeBackScreen` checks before showing an open ad. The reset path sets `IsReadyShowOpenAds` back to false. `isShowOpenAds` compares the current time in seconds against `LastTimeShowAds` using the configured interval, falling back to 15. Meanwhile, other code now assigns `AdsManager.isReadyShowOpenAds = true` directly, and elsewhere calls `AdsManager.setIsReadyShowOpenAds(true)`. Neither resolves against the current names.

I'll rename both properties to `lastTimeShowAds` and `isReadyShowOpenAds` and add an explicit `setIsReadyShowOpenAds(Boolean)` function. A Kotlin property named `isReadyShowOpenAds` gets a JVM setter called `setReadyShowOpenAds`, not `setIsReadyShowOpenAds`. So the explicit function doesn't clash with it, and it gives callers the name they already use. Keeping both the property and the function is better than forcing every caller onto one style in this pass. The call to `appOpenManager?.fetchAd` has to pass `adUnitId` instead of `unitId`. That probably follows a parameter rename on the app-open manager, which I should confirm there. The comment in `isShowOpenAds` mentions the old property name, so it gets updated too. The timing expression itself stays untouched, including the Elvis precedence that the existing comment explains.

None of this should change behaviour. Any remaining references to the old PascalCase names elsewhere in the project still need a search, including Java callers that would have used `getLastTimeShowAds` or `setIsReadyShowOpenAds`-style accessors. A test should pin down three things. First, reset leaves `isReadyShowOpenAds` false. Second, `setIsReadyShowOpenAds(true)` is observable through the property. Third, `isShowOpenAds` still returns false when less than the interval has passed since `lastTimeShowAds` and true once the interval, or 15 seconds with no config, has elapsed.